When StarterBean loads its configuration file from the classpath, it never closes the stream it opens. That leaks a file handle, or an open entry inside a jar, every time a starter is created. The configuration should still load exactly as before, and the stream should always be released afterwards, even when loading fails.

Right now StarterBean builds a new Properties object and passes StarterBean.class.getResourceAsStream(config) straight into p.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load reads the stream but leaves it open. Only IOException is caught, and it is rethrown as HbatisException. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the stream on both the success path and the exception path. It also attaches any failure from close as a suppressed exception, so the original error is not lost.

To do that I declare an InputStream in the resource header and import java.io.InputStream. I keep the existing comment about classpath resolution and add a note that the stream is closed. If the resource is missing, getResourceAsStream returns null. Try-with-resources simply skips close for a null resource, so the failure in that case still comes from p.load, as it does today. The catch clause stays the same, and so does the wrapping into HbatisException. A test should check that a valid config still fills p. Where practical, it should also use a stream wrapper to confirm the stream ends up closed.